The app.options classes spell out Glide types with fully qualified names inline, for example com.bumptech.glide.util.Preconditions in Option's constructor. That makes signatures and bodies noisy and hard to read. The package should refer to these types by short names, with no change in behavior.

Option's private constructor validates its inputs through com.bumptech.glide.util.Preconditions. It calls checkNotEmpty on the key and checkNotNull on the updater, and writes the full package path at each call. The same habit runs through the rest of app.options. ResourceEncoder returns a fully qualified EncodeStrategy. ResourceDecoder, Transformation and MultiTransformation spell out com.bumptech.glide.load.engine.Resource everywhere. Options declares its map with full SimpleArrayMap and CachedHashCodeArrayMap names. There is no name clash in these files, so nothing forces the long form.

My plan is to add ordinary imports and use the short names, keeping this package consistent in one pass. A wildcard import would hide where each type comes from, so I'll use explicit single-type imports. Before that I need to check that no class named Preconditions, Resource or EncodeStrategy already exists in app.options, because a single-type import takes precedence over a class in the same package. Behavior stays identical. A compile and the existing tests are enough; no new test is needed.